The phone verification screen no longer lines up with the shared helpers it depends on. The base view model, the SMS receiver's listener, the session accessor for the stored phone number, the network request call and the help-link redirect have all been reworked, and this screen still uses their old shapes. The screen should build and work as it did before: prefill the saved number, send and confirm codes, fill in the SMS code automatically, show a toast on timeout, and open the contact path when the user taps the "changed phone" help text.

Right now PhoneVerifyActivity extends BaseBindingActivity with the plain ViewModel type and implements SMSReceiver.OTPReceiveListener through onOTPReceived and onOTPTimeOut. It reads the saved number from SessionHelper.userPhoneNumber as a property, both in the lazy startPhone and in initData when the type is not "reauth". Its two NetworkManager.request calls pass call, onSuccessListener and onFinish, and hand postUrl a requestBody argument. The help span calls RedirectHelper.goHelpPhoneVerify. Each of these refers to an older shape of a shared helper, and the screen has to follow the current one.

I want to update this screen to the current names rather than add compatibility aliases in the helpers. Keeping both old and new names would leave two ways to do the same thing, and other screens have probably already moved over. So the class extends BaseBindingActivity with BaseViewModel and implements SMSReceiver.SmsListener. The callbacks become onSmsReceived and onTimeout, and their bodies stay as they are. The code still requests focus, clears the field and appends the code so the cursor ends after it, and a timeout still shows failed_to_verification.

The session read changes from a property to SessionHelper.getUserPhoneNumber() in both places. The startPhone lazy keeps its null-or-empty check before PhoneNumberUtils.formatNumber with the default locale country. The reauth branch in initData keeps its condition, so reauth still leaves the phone field empty. Nothing about nullability changes here, as long as the getter still returns a nullable String. I should check that before relying on the existing safe-call.

For the network calls, only the argument names change: api replaces call, file replaces requestBody inside postUrl, successHandler replaces onSuccessListener, and endHandler replaces onFinish. The multipart body built from requestParams, the "users/verify" and "users/verify/confirm" paths, and the success logic stay the same. That logic sets validatedPhone, enables etVerify and shows the toast on send, and parses Data with GsonUtil on confirm. The point to keep is that isValidating is still reset in the end handler. If that handler were not called on failure, the user could not retry. I still need to check that NetworkManager calls it on every path, as the old onFinish presumably did.

The help link now goes through RedirectHelper.sendMail with MailHelper.BodyType.PHONE_VERIFY, which needs the MailHelper import. I am inferring that goHelpPhoneVerify opened a help mail too, so this should be the same action routed through the general mail entry point. I should confirm that the PHONE_VERIFY body type gives the text support expects.

For tests, the main check is that the screen builds and the flows behave as before. The SMS listener should fill etVerify through the renamed callback. A timeout should still toast. Both send and confirm should clear isValidating on success and on failure. The phone field should prefill from the session except for "reauth". Tapping the help span should open the mail composer with the phone-verify body. The nearby change in ReservationSuccessActivity gives its private lazy jsonString an explicit getter JVM name. That looks like a small build fix elsewhere and not something this screen depends on, though I would confirm it does not affect how this activity is compiled.